The pay screen modules expose several click observables through methods with generic names like provideVoidObservable, provideClicks or cancel. From those names nobody can tell which click each binding delivers. The module methods should say which click they stand for, for example the navigation click, so that wiring stays readable and mistakes are easier to spot.

PayCardDetailsObservableFactory gets its rx.Observable<Void> from PayCardDetailsFragment.Component.Module by calling provideVoidObservable with the View. It does this in both the static provideObservable helper and the instance provide(), and it throws a NullPointerException if the result is null. On the card details screen this observable is the navigation click. The name hides that, and it clashes with other Void observables from the same module, such as the one now called refreshBalanceClickObservable. I am renaming the module method to navigationClickObservable.

This factory only needs its two call sites updated. The null check and its message stay as they are. The same module is also called by ProvideClicksFactory and OnConnectedFactory, which use it for the navigation and refresh-balance clicks, so they have to change at the same time, along with the other pay modules. Renaming only the factory class would leave the unclear name in the module, so that is not enough. A test should check that both entry points return the observable from navigationClickObservable and still throw when it returns null.